The tab screen no longer builds against the current tab view model. The fragment still reads the stored tab-list signature in the old Java getter style, and the view model types that set as listener objects rather than the string entries the fragment builds and compares. Tabs should again rebuild only when their signature changes or a rebuild is forced.

In TabCollectionFragment I build a signature for the tab list, a LinkedHashSet of strings such as "partition:2" or "pgm:3". I compare it with the set held in the view model and rebuild the adapter and the TabLayoutMediator when they differ or when forceSetupTabs is set. The fragment reaches that set through getSoltaVoListeners(), but TabCollectionViewModel is Kotlin and exposes soltaVoListeners as a property. Kotlin code probably cannot call that as a getter. The property is also typed as a set of SoltaVoListener, so assigning it to Set<String>, then clearing it and adding strings, cannot type-check. I change the view model's set to hold String, since only signature entries are ever stored there, and I switch the fragment to property access. A separate SoltaVoListener type would have no use here. The inner fragment's use of soltaVoName moves to tag in the same pass. Other callers of the old name or type still need a check.

One subtlety is that previousListeners is the same mutable set that I later clear. The comparison happens before the clear, so the comparison is still correct. A test should show three things: equal signatures in a different order do not trigger a rebuild, a changed count does, and forceSetupTabs always does. After a rebuild, the stored set should equal the new signature.